The TRON transfer presenter refers to its reactive types through unclear short names (es.c, hs.g_2, zr.b0_2) rather than the standard RxJava types they act as. That makes the code hard to read and review, and ties it to aliases nobody recognises. The presenter should use the ordinary RxJava observable, consumer and disposable types. The same cleanup is happening across the chain adapters, and transfer, decimal lookup and polling behaviour must stay exactly as it is.

Right now the presenter imports es.c, hs.g_2 and zr.b0_2. It calls b0_2.interval(1000, 1000, TimeUnit.MILLISECONDS) with take(10) and a takeUntil on shouldStopPolling to poll for a transaction result. It subscribes with an anonymous g_2<JsonHolder> whose accept(...) throws Exception to fill in the token decimal when getDecimal() is below 0. By their use, these names act as RxJava's Observable and Consumer. es.c is probably the type held in pollSubscription, which cancelPolling disposes, so it maps to Disposable. I swap each import for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and rename the two call sites. I do this rather than wrapping or re-aliasing the types, because the signatures already line up one for one, and any extra layer would keep the same opacity.

Nothing in the logic changes. Polling still runs at most ten one-second ticks, and the decimal lookup still leaves -1 in place on failure. What I need to confirm is that every other use of these aliases in the file now resolves, especially the pollSubscription field and any dispose call. The MOAC, Klay and OKT adapters are doing the same swap, including tx.v_2 to okhttp3.HttpUrl, so shared interfaces like getTxList stay consistent. A test should pin that polling stops at SUCCESS or after the tenth tick, and that a negative decimal triggers getSymbolPositions.